The income list screen can hang when the response data is an empty object or when decrypting it yields nothing. In both cases the income list state never reaches success or error. Empty data should show an empty list, and a decryption failure should surface as an error.

In the collector, when `dataString` is "[]" or "{}", I parse `dataString` itself with Gson as a `List<DeviceIncomeListBean>`. For "[]" that works. For "{}" Gson probably throws, because it expects an array and finds an object, so the empty-list success never gets posted. Both values mean "nothing here", so I parse the literal "[]" instead. That turns either case into an empty list and keeps the same `TypeToken` path.

Later, `AESUtil.Decrypt` can return null. The result check only posts `StateData.Success` when the result is usable and has no else branch, so `incomeListData` keeps its previous value. A loading state would then never end. I add an else that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")` and update the comment above it so it no longer says the state stays unchanged. Whatever observes `incomeListData` still needs a look to confirm it shows that message. Tests should cover three cases: "{}" gives an empty Success, "[]" still does, and a null decrypt result gives the Error with that code.